The engine's public teardown method is called destroyRoomClient2, but nothing else in the API carries a suffix. It pairs with createRoomClient, and it already logs itself as "destroyRoomClient()". The odd name confuses callers and makes the docs harder to follow. It should be called destroyRoomClient, with callers and docs updated to match. Its behaviour must not change.

At present destroyRoomClient2(CloseListener) is the only way the engine closes the single static roomClient. Several Javadoc blocks refer to it by that name: the field comment, the frame-processing comment about the idle state, and the createRoomClient comment saying an existing client is replaced, not closed. Its debug log already reads "destroyRoomClient()". The "2" suffix is unclear, and its pairing with createRoomClient argues for the plain name. I rename the method rather than add a destroyRoomClient wrapper beside it. Keeping both would leave two entry points for one teardown, and a wrapper would only be needed if outside callers depend on the old name. That still needs a look across the project.

The body stays as it is, including the rule that the listener runs at once when no client exists. All three Javadoc mentions change to the new name. InConfMainPresenter, which calls releaseSolmeVanChecker and then the destroy method with its callback, is updated to match. Other callers probably exist and need a search. A test should check that destroyRoomClient closes an open client and still calls onClosed when none is open.